The playlist manager mishandles three cases. A load that fails without throwing never records an error status. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the original playlist rather than the expanded one. Status, broadcasts and the playing playlist should all reflect what actually happened.

In the load path, the code checks the loader after `load` and only acts when it is neither cancelled nor failed. When `loader.hasFailed()` is true, no status is set at all, so the status stays whatever it was before. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, since it is reported separately.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control falls through to the result handling. Because the result is probably still null, that could overwrite the status and send a second error broadcast. A plain `return` right after the broadcast is the simplest fix. Restructuring the branches would work too but touches more code.

On success, `AudioService.onPlaylistExpanded` currently receives `original`, while the broadcast and `currentPlaylist` use the expanded `playlist`. Passing `playlist` makes all three consistent, and I'll update the comment to match.

Sibling playlist managers have the same three flaws and need the same edits. Tests should pin down:
- a non-throwing failed load ends in `ERROR_LOADING`;
- a cancelled expansion leaves `CANCELLED_EXPANDING` with exactly one error broadcast;
- the service receives the expanded instance.